The global font setting in AppSettings is stored under the vague name `selectedIndex`, which says nothing about what it selects. Readers of the font-aware text views and the settings screen have to guess its meaning. Give it a name that plainly identifies it as the chosen font index, with no change in behaviour.

ZTextView reads AppSettings.selectedIndex once in its constructor. Values 1, 2 and 3 load a bundled typeface from the assets, and any other value keeps the default. The same static is written at startup from the "sy-TEXT_FONT" preferences, is set by FontSizeCallback when the user picks a font, and is used by SettingActivity to index fontLabels. ZTextViewFit and ZEditText repeat the same branch. The field does nothing except hold the font choice, but the name `selectedIndex` could mean any picker. A language index already sits beside it as languageIndex, so calling this one fontIndex fits that pattern.

I am renaming the field instead of adding an accessor. That keeps the change mechanical: every reader and writer changes in the same step, and no behaviour moves. The javadoc here and in ZEditText names the field, so both comments need updating. So does the comment in FontSizeCallback. That class also has a local variable called fontIndex, so I write AppSettings.fontIndex in full there to keep the two apart. The preference key "sy-TEXT_FONT" stays the same, so saved choices still load. A quick check should confirm that fonts 0–3 still render as before after a restart.